Timestamps from the current year sometimes show the full year when they should show only month and day. This happens when today is January 1st, because the year comparison runs against yesterday's date, which falls in the previous year. Current-year timestamps should always show month and day only.

The formatter takes today's string, `tody`, from the calendar. It then shifts `calendar` back one day to build `yesterday`. After that, it decides between month-day and year-month-day by checking `year` against the year of `dt.format(calendar.getTime())`. Because the calendar has already moved back, the check uses yesterday's year. On January 1st, a timestamp from the current year fails the match and gets the full year. A timestamp from December 31st of the previous year passes through the same branch, if it reaches it at all, and is wrongly treated as this year.

The simplest fix is to compare against the first four characters of `tody`. That value is captured before the shift, so I don't need a second calendar or to undo the `add`. The comment above the shift also needs updating so it no longer says the year check uses the shifted value. A test should fix "now" at January 1st and check that a same-day-year date outside today and yesterday shows month-day only. It should also check that the previous year's dates keep the full year.